The BLE beacon scanner class is named BleScanner2. The "2" suffix reads as a leftover from when a second scanner implementation existed next to a first one, but it is now the only scanner, and the number suggests a sibling that isn't there. The class should carry the plain name BleScanner everywhere it is used, including its nested listener interface and parsed beacon type. Behaviour must not change. The goal is that readers of the reader-management and scan-callback code aren't misled about which scanner is current.

Today ReaderManager implements BleScanner2.ScanListener. It holds a BleScanner2 field, builds one in its start path with the context, bleHandler, auth token and itself as both permission checker and listener, and takes a BleScanner2.ParsedBeacon in onBeaconFound. isScannerActive copies the field into a local of the same type before checking isRestartingAdapter. Nothing here is wrong in behaviour. The only problem is the name, so this is a pure rename of the class, and its file moves to match.

I'm renaming the class itself rather than adding a wrapper or alias. An extra type would leave the old name in place and keep the confusion going. Every reference has to follow. That means the class declaration and constructor, the static parseHeaderId and parseMiddleId calls inside ParsedBeacon, and ScanResultCallback's field, constructor and static call. It also means BluetoothStateReceiver's field and constructor, plus all the type mentions in ReaderManager. ScanResultCallback builds beacons with scanner.new ParsedBeacon(result), so the inner-class instantiation keeps working once the outer type name changes. I'll still search the project for any leftover BleScanner2 mention, such as in comments, tests or proguard rules, because reflection or keep rules wouldn't be caught by the compiler.

No logic changes, so the checks are that the build compiles cleanly and existing scanner and reader tests still pass. A test that does pin something down is this one: a device name that parses to a header id and matches the environment still reaches onBeaconFound with the right headerId.